The ICICI deposit details validation screen, along with the ICICI confirmation, ICICI customer info and Shriram confirm-deposit screens, refers to resources through R.Ids, R.Strings, R.Drawables and R.Layouts. Those do not match the resource class the Android build generates, so these activities do not compile and the collection flows cannot ship. I want every resource reference in these screens to resolve against the normal generated resource class. The views, labels, logos, layouts and titles should stay exactly what each reference already names, and the screens should behave just as they do today.

The validation activity binds about twenty views with ButterKnife: the fake and mutilated denomination EditTexts, the serial-number field, the discrepancy Group and RadioGroup, the RecyclerView, and the partner logo and name. It pulls labels and format strings for the deposit detail list, the notes-denomination summary, the per-denomination fake and mutilated strings, the rupee symbol and the error messages. It loads the partner logo through Glide with a fallback drawable, sets its layout with setTransactionLayout, and compares checked radio ids against rb_yes and rb_no. Every one of these goes through R.Ids, R.Strings, R.Drawables or R.Layouts.

It is unclear where those plural, capitalised names come from. aapt generates R with lowercase nested classes: id, string, drawable and layout. Nothing in these screens suggests a project-specific R with the other names, so the references probably do not resolve and the file fails to build. The other changed screens show the same pattern: the ICICI confirmation activity, ICICICustomerInfoActivity and ShriramConfirmDepositActivity. So this is a consistent naming fault across the collection module, not a one-off.

I could add a hand-written holder class with Ids, Strings and so on that aliases the generated constants. That keeps the call sites untouched, but it adds a second source of truth that has to be kept in sync by hand. Using the generated class directly is the only approach that fits how Android tooling, lint and ButterKnife expect resources to be named. So I rename each qualifier in place and leave every resource name and argument exactly as it is: et_fake_10_rs_denominations, notes_denomination_values, ic_loan_repayment_setu, toolbar_collection and the rest.

One spot needs a closer look: the OnCheckedChangeListener uses R.id.rb_no and R.id.rb_yes as switch case labels. Case labels must be compile-time constants. That holds for R.id in an application module, but not in a library module, where R fields are not final. I'll check which kind of module this is. If it is a library, the switch has to become an if/else chain. The equality comparisons in isNotesDiscrepancyChecked, validateDenominations and the fake-notes request builder are fine either way.

Beyond the four files I'm touching here, other files in the module probably carry the same plural qualifiers. A project-wide search for R.Ids, R.Strings, R.Drawables and R.Layouts should catch them, and any similarly named qualifier for other resource types deserves the same search. Every referenced resource name also has to actually exist in the layouts and values files, for example depositie_id and fake_notes_count_mis_match. Misspellings there would now surface as real compile errors rather than being hidden behind the bad qualifier.

The main check is that the module compiles and ButterKnife generates its binders. Behaviourally, a test should launch the validation activity and confirm several things. The screen should open with rb_no checked and the discrepancy group hidden. Switching to rb_yes should show the group. With rb_yes checked, a serial-number count that differs from the fake-note total should raise the fake_notes_count_mis_match message. The partner logo view should fall back to the setu drawable when the load fails, and the title should read the collection toolbar string.